The map route detail screen's enhanced subclass, MapRouteDetailActivity_, is wired to the wrong parent. It extends BaseCustomerActivity2 rather than MapRouteDetailActivity, so the screen's own logic never runs when the underscore class is launched. Its main-thread wrappers also override method names the real base does not use. The same holds for its view-binding fields and its back-click handler. The underscore class should extend the activity it enhances and wrap the dialog, loading, toast and keyboard calls under the names the activity actually has. That way the screen works and those calls still land on the main thread.

Right now MapRouteDetailActivity_ extends BaseCustomerActivity2 and overrides a set of methods: onResultWithFlag, onResult, showIcons, showDialog, showTwoButtonDialog, showTitledDialog, showDialogWithButtons, showCancelableDialog, onPermissions, showPairDialog, onPermissionsDenied, and the onStartUi, onStopUi, onDestroyUi, onPauseUi and onResumeUi family. Each one checks whether the current thread is the main looper's thread. If it is, it calls super directly. Otherwise it posts a Runnable to handler that calls MapRouteDetailActivity_.super. The exception is onPermissionsDenied, which always posts. In onViewChanged the class binds rightTv, titleBackTv, titleLabelTv, stepsListView and schemeTv, copies titleBackTv into backTv, and routes one click to onSecondaryBackClick.

The cause is a mismatch of parent and names. Because the class skips MapRouteDetailActivity, whatever that activity defines for the route detail screen is bypassed. The wrappers carry names that probably do not correspond to the methods the real hierarchy declares. Those would be showLoadingDialog, showLoading, showToast, showConfirm, showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages, dismissLoading, hideConfirmDialog, dismissConfirm and hideKeyboard. As a result, the thread marshalling never applies to the calls the screen actually makes. The sibling classes MapRouteActivity_ and AddSallerOrbuyerActivity_ have the same problem, CaseSetInvalidActivity_ already extends its activity but has the same naming problem, and they get the same treatment, so I am keeping the naming consistent with them.

I am not adding new wrapper methods beside the old ones. I am changing the superclass to MapRouteDetailActivity and renaming each override, keeping its signature and body shape. The @Override annotations then check each name against the real parent at compile time. Keeping the old names would either fail to compile or leave dead overrides. The mapping must respect arity, because several names are overloaded. showConfirm has a three-argument form taking a DialogInterface.OnClickListener and a four-argument form with a button label. showLoading has a no-argument form and a two-argument form with requestCode and strings. showDialog becomes the six-argument version with button labels and View listeners, while the three-argument form becomes showConfirm. I should confirm in MapRouteDetailActivity and its bases that every one of these signatures exists exactly as written.

I am keeping each wrapper's threading behaviour as it is. The call runs inline on the main thread and is posted otherwise. The one that always posts, formerly onPermissionsDenied and now showMessages, keeps posting even from the main thread, and its comment stays true. In onViewChanged, the label field becomes titlePageLabelTv and the alias becomes titleBackTv. The click handler calls onBackClick, so those names need to match the fields and method in the activity. Once the fields share a name, the alias assignments turn into self-assignments that do nothing. They are harmless, but they could be dropped later.

Other things need a look too. Any code that starts this screen by the underscore class, or casts it to BaseCustomerActivity2, still works only if MapRouteDetailActivity descends from that base, and I should confirm that. Any remaining callers of the old method names in the activity would now fail to compile, which is useful because it surfaces them.

A test should check that MapRouteDetailActivity_ is an instance of MapRouteDetailActivity. It should check that calling showLoading, dismissLoading or showConfirm from a background thread does not run the parent method on that thread but defers it to the main looper. It should check that the same calls on the main thread run immediately. It should check that showMessages is deferred even on the main thread. Finally, it should check that clicking the bound back view reaches onBackClick.